Some method names in the crop and edit screens have stray trailing letters: the resize helper in the crop activity ends in a doubled "p", and the frame-capture method in the edit activity ends in an extra "e". The crop activity and the share handler also carry locals that are unused or only pass a value along. This makes the code harder to read and search. The wanted outcome is correctly spelled names, every caller and test updated to match, and the clutter tidied away, with behaviour left exactly as it is today.

In the crop activity, onCreate copies NENICLRBYYR_Utils.camera into a local `camera` that nothing in the lines I am touching reads. It then scales the bitmap through getResizedBitmapp so the longer side becomes 1800. The skip button builds a SkipTask in a variable called shareTask just to call execute on it. useImage declares `bitmapfile` as null and assigns it on the next line. In the display activity's share listener, shareBody is declared and assigned separately, and `file` is copied into imageFileDisk only to be handed to FileProvider.getUriForFile. None of this is a bug. It is noise, and the misspelled method names make searching awkward.

I am renaming getResizedBitmapp to getResizedBitmap and getFrameBitmape to getFrameBitmap, rather than adding correctly named wrappers next to the old ones. Both are public methods, so I need to update every caller. For getFrameBitmape that means the three tool buttons in the edit activity, the comment there that names the method, and ToolsTest and MainFlowTest, which call it directly. Before dropping the crop activity's `camera` local, I should check that nothing later in onCreate reads it, since only part of the method is in front of me. The field it was copied from is still assigned, so anything that reads NENICLRBYYR_Utils.camera is unaffected.

The rest is purely mechanical: SkipTask is executed inline, the null-then-assign in useImage is folded into one declaration while the null check and its IOException stay, and the share handler passes `file` directly. The existing tests should still pass unchanged apart from the renamed calls. MainFlowTest's checks on the resized height, the 3:4 aspect ratio and the red and blue pixel sampling already pin down that cropping and frame capture behave as before. A project-wide search for the old names should come back empty.